Calling setupWithViewPager on MainTabLayout2 a second time leaves the tab bar broken. The old tab views stay in the internal tab list, the earlier no-title decision carries over, and the previous pager keeps notifying this layout of page changes. As a result, selection and the top-margin layout can act on stale tabs. A repeated setup, with the same pager or a different one, should leave the layout exactly as a first-time setup would.

Right now setupWithViewPager only calls removeAllViews before rebuilding. The comment there says so: tabViews and needsTopMargin are not reset in this method. On a second call, new tabs are appended to tabViews after the old, detached ones. Any index-based lookup then probably hits a stale view. needsTopMargin can also stay true from an earlier fragment set that had an untitled tab, so titled tabs get the 6 dp margin when they shouldn't. Each call also builds a new TabPageChangeListener and attaches it to the pager, but nothing ever detaches the old one. The old pager, or the same pager, keeps calling back into this layout. Several listeners may then fight over the selection.

My fix is to clear tabViews and reset needsTopMargin right after removeAllViews, before the fragment scans and addTab run. I'll keep the listener created by the last call in a field. Before this.viewPager is overwritten, I detach that listener from the old pager, and only when both the pager and the listener are non-null. That guard covers the very first call. Storing the listener and detaching it is enough, so I don't need to track a list of listeners. A test should call setup twice, with both the same pager and a different one. It should check that the tab count equals the fragment count, that the margin reflects only the current fragments, and that the old pager has no listener from this layout.